The page-run test helper still offers a shortcut that shows a native page by driving the layout manager directly, skipping what a user actually does. The browser test also skips the DMS access question. Tests should follow the real user path, including answering that question, so such shortcuts should go.

PageRun.show fetches the HUFLAYOUTMANAGER JavaScript interface as a LayoutManager and calls setNewView and showHideViewWithAnim on it. It then idles the main looper for 300 ms so the cross-fade finishes. That copies what the page script does, so a test using it never checks that the page gets there on its own. The BrowserPageJoinsTest case also called setAutoAllow through HufUPnPDMSPlugin, which hid the access prompt. I am changing that test to wait for the "AccessNotification" callback and press Allow in the dialog instead.

With that done, show probably has no callers left, though I still need to search the tests to be sure. If none remain, I delete show and the LayoutManager import it alone needed. I keep js and the idle helper, which tests still use. The updated browser test should confirm that the access dialog appears and that allowing it lists the "clip" row.